The runnable that reader screens post to restore the system bars after showing the menu is a class named m_2, with fields a and b. Nobody can tell what it does from the call sites. It should get descriptive class and field names so the reader code reads clearly.

Today ReaderClickHandler, WelvaNoFragment and ReaderFragment all call view.postDelayed(m_2(1, view), 50L) when the top panel is shown. The class takes an int and a View. Action 0 shows the soft keyboard for the view. Any other value sets the layout-fullscreen and layout-stable flags and clears hide-navigation and fullscreen, which brings the system bars back. Nothing at the call site says any of that. I'll rename the class to SystemUiRunnable, rename a to action and b to view, and reword its doc comment to match.

I'm keeping the integer action and @JvmField rather than splitting into two classes or using an enum. That keeps the change a pure rename with identical behaviour. Every reference has to move together: the import in ReaderClickHandler, the fully qualified uses in WelvaNoFragment and ReaderFragment, and probably any other callers in the project, which still need a search. A build that compiles, plus a check that the bars still reappear when the menu opens, is enough here.